Level buttons 102 to 109 open levels with no settings of their own. The grids come up cleared, and the map, colours, target, moves and mode are whatever the previous level left behind. On a fresh start this gives a broken level. Each of these levels should play as level 101 does, consistently.

Right now the switch in initLevel has cases only for 1 to 101 and for 110 to 200. A value from 102 to 109 falls straight through. The grids were cleared earlier, but map, numOfColors, target, moves and mode keep the previous level's values. So what the player gets depends on what was played before, and on a fresh launch it could be defaults that don't make sense. I could write eight new cases with their own layouts, but there's no design for them. Remapping the buttons elsewhere would touch other code I would still need to check. Stacking case labels 102 through 109 onto case 101 fixes this with the least change: they reuse map 25, 6 colours and the 67000 target.

The comment above the switch and the one at the 101-to-110 jump both describe the fall-through and need rewording. Values outside 1 to 200 still do nothing. A test should play level 105 from a fresh start, with no earlier level set. It should check that the info text reads "Reach a score of 67000!" and that movesLeft equals level 101's moves, which is probably 40.